The base list fragment, and the ad delegates and fragments built on it, refer to library types and calls through short, unclear names such as `i.Lazy`, `Intrinsics.e`, `Intrinsics.p`, `AdSize.i`, `adView.b` and `e.e.b.c_2`. These names don't match the public APIs of the Kotlin runtime, the universal adapter library or Google Mobile Ads, so the code is hard to read. It probably won't compile cleanly against those libraries either. I want the fragment to use the libraries' real public names, with its behaviour unchanged, and the abstract item-factory signature must match what subclasses and the ad delegates use.

`BaseListFragment` does the following today:
- It holds a lazily built `KotlinUniversalAdapter`. The comment says the adapter is created from `createItems()` on first access so that subclasses can rely on fields injected in `onAttach()`, and that first access happens in `onViewCreated()`.
- It creates a circle indicator decoration with an active scale of 0.65, and it creates a horizontal grid layout manager.
- It fails with a named error if `gridSizeProvider` was never set.
- It builds a banner `AdView`, adds it hidden to the cached refresh layout, and requests an ad.

All of this is expressed through calls whose names say nothing: `LazyKt.a`, `Reflection.b`/`c`, `Intrinsics.e`/`p`, `AdSize.i`, `adView.b(new AdRequest.Builder().d())`, and the item type `e.e.b.c_2`.

The problem is naming, not logic. Every one of these calls has a clear public counterpart:
- `LazyKt.lazy` and `Function0.invoke`.
- `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.
- `AdSize.SMART_BANNER`, `AdView.loadAd` and `AdRequest.Builder.build`.
- The item type is the universal adapter's `ViewHolderManager`.

I'll switch the imports to the real packages (`kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty`, `com.jacekmarchwicki.universaladapter.ViewHolderManager`) and rename each call one for one.

The code suggests a bigger option. The Kotlin subclass already uses `by lazy` and `lateinit`, so I could port this class to Kotlin and drop the hand-written lazy and reflection scaffolding. That changes more than the naming problem calls for, and it risks subtle differences in when `createItems()` runs. I'll keep the Java structure as is. The lazy still wraps `DataAdapterInitializer`, and the property descriptor string for `dataAdapter` stays exactly the same. Only the names move.

There are a few details to be careful about:
- The initializer's method must become `invoke()`. Otherwise it no longer implements `Function0`, and the class won't compile.
- The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The compiler can't tell that the helper always throws, and the `else` branches still need to end.
- Null checks keep their parameter-name messages ("context", "inflater", "view"), so error text doesn't change.
- The ad view keeps wrap_content params with gravity 81 and starts at visibility 8. Only the size constant and the load call change names.

This rename can't stand alone. `createItems()` now returns `List<ViewHolderManager>`, so every subclass has to declare the same return type, and `OffersFragment` does. `AdDelegate` and `BannerAdDelegate` must implement `ViewHolderManager` through `matches`, `createViewHolder`, `bind` and `onViewRecycled`, and their holders must extend `ViewHolderManager.BaseViewHolder`. `OffersFragment` also moves its logging to `Timber.e` and its visibility bindings to `RxView.visibility`. Other subclasses and managers that implement the item type probably need the same treatment, and I still need to check them.

A test should pin down the following:
- Constructing the fragment does not call `createItems()`. The adapter is built once, on first access, and the same instance comes back afterwards.
- `createSizedWidget` and the layout-manager path throw `UninitializedPropertyAccessException` naming "gridSizeProvider" when it was never set.
- `createAdView` returns a view using `SMART_BANNER` with the requested unit id, hidden, attached to the refresh layout, with a load requested.

Beyond that, a successful compile of the subclasses against the real adapter library is the main check that the signatures line up.